In the stock edit list, rows can't be dragged by their handle to reorder stocks. Today the whole row takes the tap to check or uncheck the stock, so a touch on the drag handle never reaches the list's drag and reordering does nothing. Users should be able to check or uncheck a stock by tapping its check mark or its name. The handle should start a drag, and the top button should keep moving the stock first.

Right now getView in MyStockEditListAdapter sets the adapter itself as the click listener on convertView, and it stores the position under R.id.itemPositionTag on the row. Because the row is clickable, it consumes the touch sequence, including a touch that lands on the handle. So the list's drag handling probably never sees the down event it needs. I could try to filter handle touches inside the list or the row, but the simplest fix is to make the row stop being clickable. Instead, the click listener goes on the two parts that should toggle the check: iv_selectedIcon, and the layout that holds the name. I get that layout as the parent of tv_stockName and keep it in the ViewHolder as ll_name. That relies on tv_stockName's parent being the name container in the layout, which I should confirm in the item XML.

Since onClick reads the position from the clicked view's tag, the position tag has to move to the check mark and the name container, next to iv_stockTop. It must be set on every getView call, not only when the view is inflated, because recycled views change position. onClick probably tells iv_stockTop apart by id and treats every other view as a toggle, so that needs a check. A test should confirm that tapping the check mark or the name toggles the selection, that the top button still moves the stock first, and that a drag that starts on the handle reorders the list.